The shared date formatter in NicViewAdapter is called SNAKE_CASE, which says nothing about what it holds: a short date-time format. Anyone reading the adapters or tests is misled. It should carry a name that describes it. Also tidy a clumsy cast in the records-count callback.

NicViewAdapter exposes a protected static DateFormat, built with getDateTimeInstance(SHORT, SHORT), under the name SNAKE_CASE. Subclasses use it to render epoch seconds as text: RecordingsAdapter for START_TIME and NotesAdapter for CREATE_DATE. RoomPanelsTest's date helper reaches it statically too. The name describes a naming style, not a date format, so I'm renaming it to DATE_FORMAT. Because the field is protected static and referenced from other classes, every reference has to move in the same change or the build breaks. That means the two adapters and the test helper. The formatter itself stays exactly as it is, so the rendered strings do not change.

While I'm in the class, update() turns an Integer into an int through a redundant double cast before calling onRecordsReceived. I'll pass (Integer) data directly. If the listener takes an int, it auto-unboxes, and the instanceof Integer guard already rules out null. No new test is needed. The existing room-panel test still pins down that the displayed dates match the shared formatter's output.